The view-binding classes for our layouts, including ViewCastFeatureNativeAdsBinding for the cast-feature native ad, refer to their layout and child views by hard-coded integer resource IDs. Those numbers stop matching as soon as resources are added, removed or reordered. Inflation or lookup then silently targets the wrong resource or fails at runtime. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across rebuilds and resource changes and can be read without looking up what each number means.

Right now ViewCastFeatureNativeAdsBinding.inflate passes the literal 2131558759 to the inflater. bind then assigns six more literals to id, one for each child, and looks each up with ViewBindings.findChildViewById. A failed lookup breaks out of the missingId block with id still naming that view. These literals are only valid for one particular build of R. The aapt-assigned values can shift whenever any resource changes, and nothing ties them to the layout or view they are meant to name. The fix is to reference R.layout.view_cast_feature_native_ads and the R.id constants (nativeAdIcon, nativeAdPrice, nativeCallToAction, nativeText, layoutCTA, layoutInfo) and to import co.solvaza.castandroid.R.

I'd rather swap in the symbolic constants than keep the numbers with comments beside them, because only the compiler keeps the two in step. The lookup order, the break-on-first-missing flow and the field types stay as they are. Some local names don't match their IDs: parent holds layoutCTA, and rlCallToAction holds layoutInfo. I'm leaving those as they are and only fixing the references. The same literals, such as 2131362050 and 2131361882, recur in the sibling bindings, so ViewMediaNativeAdsBinding, ViewNativeAdsContainerBinding, ViewMediaItemBinding, ViewAlbumItemBinding, ViewItemCastDeviceBinding and the rest need the same treatment. That keeps them consistent. I still need to check that every ID I map to actually exists in the layout XML.

A test should inflate each binding from its real layout and check that bind returns non-null views. It should also give bind a layout with one child removed and check that the reported missing ID matches the expected R.id name.